With tax switched on, the order summary does not show the right "amount with VAT". The order's VAT and levy never reach the figure the salesman sees before confirming. The summary should show net plus the order's taxes (8.60 + 0.86 + 0.473 for the two-line test order). A test should check that figure on screen, not only the stored tax lines.

Today the summary builds its subtotal from each line's getLineSubtotal(). That getter returns a lineSubtotal field that probably never gets set, so it does not reflect the line's net. The order's taxes are also never added to the subtotal. I'll make getLineSubtotal() return the line's netAmount and drop the dead field. In OrderSummaryV2 I'll add OrderTransaction.getTotalTaxes() once, after the line loop. Adding tax per line would be wrong because the taxes are worked out on the order's total, and the levy is charged on net plus VAT. The rounding-mode-1 path rebuilds the subtotal afterwards, so I still need to check how it handles the taxes.

To check the figure, the test needs the summary screen. The OrderVisit.takeOrder helper currently returns the OrderTakingV2 screen. I'll have it return the OrderSummaryV2 it already confirms and returns a result from. OrderTaxDetailTest can then read txtVolDiscount and assert "Amt with vat9.93" alongside the stored tax-detail rows. Any other callers of takeOrder need checking, since its return type changes.